The layout code in GameScreen is very hard to follow. Its locals have names like `l`, `w`, `mainW`, `mainW1`, `facade1`, `facadeIndex`, `slideW0`, `i_6_` and `fIsVisibleAndVertical`, and many of them do not describe what they hold. One comment says the layout uses the shorter screen side, which is wrong in portrait. Several conditions are written in roundabout forms such as `x ? false : true` and `== false`. Please make `layout()`, `draw()` and the inversion setup readable and fix the misleading comment. How the screen lays out, draws and decides the bar and side panel must not change.

The `inverted` flag is set with ternaries like `app.getWidth() >= app.getHeight() ? false : true`. That is just `width < height` in landscape and `width > height` in portrait, so I can write the comparisons directly and lose nothing. The `== false` checks on `hasBarHeight()` and `isPrepared()` become plain negations for the same reason.

The real problem is the names in `layout()`. `l` starts as `app.getWidth()`, but it ends up as the vertical extent the panels are stacked into, either kept or replaced by `w`, which is `app.getHeight()`. I'll call them `layoutHeight` and `height`. `mainW` is not a width at all, it is `app.getScalePercent()`, so it becomes `scalePercent`. `mainW1` and `sideW1` are the panel scales read back after `setScale`, so they become `mainScale` and `sideScale`. The three `facade` values are scaled heights: 160 is the full side panel height, 90 is the cap in shrunk mode, and 40 is the least room in which the side panel still shows. They become `fullSideHeight`, `shrunkSideHeight` and `minSideRoom`. `facadeIndex` is the side panel mode, so `sideMode`. `i_6_` is the 310-scaled cap on main height, so `maxMainHeight`. `fIsVisibleAndVertical` says nothing true: it is whether the bar gets hidden, so `hideBar`. `er` and `gl` become `effects` and `loop`, in `draw()` as well.

One rename causes a clash. The current `sideH0` is the computed side panel height, while the snapshots taken before layout are called `slideW0` and `slideH0`, which look like a typo. I want the snapshot names to match `mainW0` and `mainH0`, so the snapshots become `sideW0` and `sideH0`. The computed height then needs a different name, `sideHeight`. I have to rename all its uses together: the mode 1 clamp, `setHeight`, the `hideBar` expression, `mainPanel.setHeight(screenHeight - ...)` and the Y position. If one use is missed, it would quietly read the pre-layout snapshot and the code would still compile, so this is the step to check most carefully.

The comment above the dimension test claims the shorter side is picked, and that is only half right. In landscape without inversion, `layoutHeight` stays the width when width < height and otherwise takes the height, so it is the shorter side. In portrait the test is flipped, so it keeps the longer side. The comment should say it picks the vertical side: the shorter one in landscape, the longer one in portrait. Inversion flips the test for devices whose reported dimensions disagree with their landscape flag. I'll also update the other comments that mention `facade3` and `facade1` to use the new names.

I considered going further, for example pulling the side-mode choice or the bar decision into helpers. But this pass is meant to keep behaviour the same and be easy to review as a rename, so I'll keep the structure as it is. The odd bare `sidePanel.getMode()` call whose result is ignored stays too. It may have side effects, and whether it does still needs a look before anyone removes it.

Behaviour has to stay the same, so a test should record layout results before and after across these cases: landscape and portrait, with `inverted` both true and false, and with `topOffset` just below and at `minSideRoom` and `fullSideHeight`, so that modes 2, 1 and the stored value from `game.state.ints[14]` are each hit. It should also cover mode 1 where the room left after the bar is above and below `shrunkSideHeight`, and full screen forcing the bar hidden. The checks are the main and side panel positions and sizes, the bar's hidden state, and that effects are removed only for a panel whose size changed.